The single-checkout test (J22) reaches the buy-package page by launching Home and navigating straight to the package destination in code. No user gets there that way. The user's path to the cart runs through the Super Sureprize raffle page, whose "Beli Paket" button opens the buy-package page. The test should follow that real path: the playground link, the gold level, the member page's Sureprize reward, play, then "Beli Paket", the cart icon, and checkout. That way the journey it covers matches what a user does, and a break anywhere along that path shows up.

Today `checkout()` in SingleCheckOutTest starts HomeActivity through `Start.launch` with an Intent. It waits for the stored balance pulses, then takes the NavHostFragment's navController and calls `navigate(R.id.action_package)`. That skips every screen a user passes through. The cart icon, `imageCartInfo`, is only checked on a page that was forced into view. The doc comment also describes the entry as Home's action_package, which is not how the page is reached.

The real entry is the raffle page's `btnBuyPackage`. SuperSureprizeRaffleTest already has a private `openRaffle()` that walks there. It opens the playground deep link, waits for the "Emas" level, clicks `levelContent`, picks the single reward row, plays, and clicks `btnPlayNow` if the start page comes up. It needs GamesArea levels, a gold enrolment and a RewardsArea Sureprize offer set up first. I don't want to copy all that into the checkout test. I'll move it into RewardsKit as `openRaffle(backend, number)` and have it do the game and reward setup itself, so both tests share one route. The raffle test then keeps a one-line `openRaffle()` that also captures `nav`, since its own assertions use the nav controller. Its setUp loses the GamesArea/RewardsArea lines, and it no longer needs the Intent, Uri, Robolectric, RecyclerView and HomeActivity imports.

In SingleCheckOutTest, the activity comes from `RewardsKit.openRaffle`. After the balance wait, the test clicks `btnBuyPackage` and continues as before with the cart icon, the list of two items and checkout. That leaves Intent, NavHostFragment and HomeActivity unused there, so those imports go. I keep `checkActivities(true)` and `fillCart()` ahead of the walk.

The helper clicks `btnPlayNow` only if the start fragment appears, because the first play goes through it. The final `tvTierLevel` wait isn't asserted, so a failure will surface later when `btnBuyPackage` is clicked. The balance check still has to pass after the raffle walk. It probably comes from Home loading, but that needs a look. The test should still pin down that the cart reached this way lists exactly the two filled packages and that checkout with balance goes through.